The audio cache service has three problems. When a requested URL is already cached, the service still enters the foreground and never leaves it, because the notification is shown before the cache check. Entries recorded in memory around the time a cache file is selected can be lost when that file's load completes and nothing is registered under its name. And if the service is destroyed while a cached file is being deleted, the delete callback can fail because no map is current any more. Cache hits should not leave the service in the foreground, no entries should be lost, and late deletions should still complete and be reported.

In startDownload, the foreground notification is shown right after the isPending check, and that increments activeDownloads. If the file is already cached, the call returns early: the URL never reaches the downloader and no downloader or updater result ever arrives for it. The count therefore never goes back down and the service stays in the foreground. The fix is to call showForegroundNotification only at the point where the download intent is actually started, just before startService and trackDownload. The count then matches the downloads that can produce a result, and the comment in showForegroundNotification needs updating to say so.

selectFile with merge set is the LOADED callback. When no map is registered under the file name, it still always replaces currentMap with a new empty AudioCacheMap. Any in-memory entries collected since the load began are thrown away, even though the purpose of the merge is to fold those entries into the loaded data. With merge set and a currentMap already present, I want to keep that map and just register it again. A fresh map should be created only when merge is off or no map exists. The statusListener assignment, the registration and the loadFile call stay as they are. I also need to fix the Javadoc so it no longer says the map is always empty.

The deleteCachedFile callback runs after the delete finishes and calls currentMap.setItemFlag and currentMap.setItemStatus directly. If onDestroy has already run, currentMap may be null, and the callback fails before broadcastDeleted. I would rather route these calls through the service's own setItemFlag and setItemStatus than add another inline null check. Those methods probably already handle a missing current map, but I still need to confirm that, because the callback depends on it. A broadcast about the deletion is still wanted in this case, since the file really was removed.

Tests should cover all three cases. Downloading an already-cached URL should produce ALREADY_IN_CACHE and leave the service out of the foreground. A status set before setCurrentFile should still be present after LOADED, along with the loaded and post-select entries. Deleting a file and then calling onDestroy before the callback fires should still produce a DELETED broadcast, and the file should be gone from disk.